The note ladders in ChordTransposer are declared as raw lists. Every lookup therefore needs an explicit String cast, and the compiler emits unchecked and raw-type warnings. I want the ladders typed as lists of strings so the transposing code reads cleanly and the build is free of those warnings. Transposition results must stay exactly as they are today.

Right now chordNames and chordLookup are raw List fields built with Arrays.asList. Because the element type is lost, both the raise and lower paths cast the result of chordNames.get(...) to String before appending it to the result. Both paths index into chordNames: the raise path at the matched note's index plus one, and the lower path at the index found in chordLookup. The fix is to give both fields the List<String> type. The casts then become unnecessary and I can drop them. I prefer this to suppressing warnings or keeping the casts, because it puts the type information where the data is defined. The contents of both ladders stay as they are, and so do the indexOf lookups, which take an Object anyway, and the index arithmetic. Behaviour should be identical, including the existing edge cases. indexOf returns the first occurrence of a note that appears twice, and a note missing from a ladder gives -1.

Other code in the project probably reads these fields too, perhaps with its own casts or raw assignments. That code still needs a look so it can be tidied the same way. A test should confirm that raising and lowering produce the same strings as before for sharps, flats and the B→C and C#→C wraps, e.g. raising "B" gives "C" and lowering "D" gives "C#".